Each Robolectric job test (the dashboard, live events, TV and courses suites, among others) repeats the same scaffolding. Every class creates its own `StartRun`, defines identical `step` and `shows` helpers, and has a companion object that starts the fake server before the class and stops it after. Any change to how a step is performed or how the server starts has to be copied into every file, and the copies can drift apart. The wanted outcome is for this setup to live in one place that each test inherits. The tests themselves should read and behave the same as before.

Today `DashboardTest` holds a private `run = StartRun()` and a `step(step)` helper that calls `run.perform(step)` and then `run.follow()`. It also has `shows(text)`, which checks whether any string in `run.texts()` contains the text, and a companion object whose `@BeforeClass`/`@AfterClass` functions call `StartRun.startServer()` and `StartRun.stopServer()`. `LiveEventsTest`, `TvTest` and `CoursesTest` carry the same block line for line. Nothing in that block is specific to a screen, so it is copied by hand from one test to the next.

I'll move it into an abstract `JobTest` base in `oreilly.queue.start`. It will hold a `run` visible to subclasses, `step`, and a text check named `showing`. It also needs the server lifecycle in a companion object with `@BeforeClass`/`@AfterClass` `@JvmStatic` methods. JUnit 4 runs static class-level hooks declared on a superclass, and Robolectric's runner follows JUnit's class rules, so inheriting them should still start the server once per test class. That is worth confirming on the first run. A JUnit rule or a Kotlin delegate would also work. But every test already depends on `run` being a plain property, and a base class keeps the call sites as they are: `run.signIn()`, `run.texts()` and `run.stack` stay untouched. The only rename is `shows` to `showing`, which I'll apply at every call. Helpers tied to one screen stay local: `shown<T>()` in `DashboardTest`, and `top()` and `fragments()` elsewhere.

Edge cases. `run` must be created per test instance, as it is now, so no state leaks between test methods. `showing` must keep the substring-in-any-text semantics exactly. LiveEventsTest passes a selector like `#live_event_registered_event_date_text_view` through it, and the negated checks in CoursesTest depend on plain substring matching. The `StartRun` import stays wherever the class is still referenced directly. In DashboardTest and LiveEventsTest it remains imported. TvTest no longer needs it. The `BeforeClass`/`AfterClass` imports go from every subclass.

Beyond these four files, every other job test with the same boilerplate should inherit the base too, or the duplication only shrinks. No new assertion is needed to pin this down. The existing scenarios are the check: Discover shows trending titles without the updating banner, unfollow confirms, and Your O'Reilly lists recent activity newest first. Each suite should still pass when run on its own and when run together. That together-run confirms the server starts and stops correctly per class through the inherited hooks.